In the chat list, animated GIF messages sometimes show up on the wrong message after scrolling. A GIF download finishes after its row has been reused for another message, and the GIF is drawn there anyway. GIF-type rows can also still show the gift layout left over from an earlier use of the row. Each row should show only its own content.

Today the adapter captures `holder.gifImg` as `tempGifView` when it binds a row. For kind 3 messages it starts an async download, and the callback builds a `GifDrawable` and calls `setImageDrawable` on that captured view without any check. List rows get recycled. By the time the bytes arrive, the view may be bound to a different message, so the GIF lands on the wrong one. Separately, the kind 3 branch hides `chatContent` and shows `gifImgLay` but never touches `imGiftLay`. If a recycled row previously showed a gift, that layout stays visible.

I will tag the view with the message at bind time, before any branch. In the callback I will only set the drawable if `tempGifView.getTag() == groupMessage`. Identity comparison is enough, since each rebind replaces the tag. Cancelling in-flight requests would be heavier, and I'm not sure the loader supports it. In the kind 3 branch I will also hide `imGiftLay`. A test should bind a row to message A, rebind it to B, then complete A's download and confirm B's view is unchanged.